In the coordinate editor, pressing Enter in one of the coordinate text fields does nothing, so the owner of the panel never hears about the edit. Also, showing a coordinate can crash when the panel has fewer fields than axes, as with a 2D editor.

The field-building loop runs up to Math.min(kind, fields.length). It creates each JTextField and sets it editable when state is EditState.ENABLED, but it never wires the field to the listener passed in. So a user who types a value and presses Enter fires no event anyone handles. I register the listener as an action listener on each field, but only when it actually is an ActionListener. That instanceof check leaves other listener types alone, and I don't want to change the constructor's signature.

setCoordinate walks the full fields array. When kind is smaller than fields.length, the trailing slots are never filled, and calling setText on them fails. I stop the loop at the first null entry rather than tracking kind separately. That works because fields are filled in order from index zero. Tests should check two things: a two-axis editor accepts setCoordinate without error and fills only X and Y, and pressing Enter in a field triggers the supplied ActionListener.